The store category loader opens the bundled "StoreCatergories" asset but never closes the stream, whether parsing succeeds or throws. Each call leaks a file handle. The stream should always be released after reading, without changing what the method returns.

Right now getStoreCatergory declares the InputStream inside the try block. It opens the asset through Application.instance's resources, reads available() bytes into a buffer, builds a JSON string and parses it into IndustryCatergory objects. Any Exception is caught and printed, and infos stays null. Nothing ever closes the stream, so it leaks on the success path and on every failure path. Since the variable is scoped to the try, a finally block can't reach it.

I'll hoist the variable above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check for the case where open itself throws, and wrap close in its own catch that just prints. That way a close failure can't hide the result or throw out of the method. Try-with-resources would be tidier, but it depends on the project's Java level, so I'll stick with the explicit finally, which works everywhere. A test should confirm that parsing still returns the same list and that the method returns null rather than throwing when the asset is missing.